Sending a comfort voucher lacks a test of its network contract. Nothing checks that the coupon is posted with its title, reason and the caller's idempotency key, or that the inventory reloads afterward. A regression could cause duplicate vouchers on retry or a stale list. The send path should be covered so this stays correct.

The test class already covers coordinator behaviour such as markMessageSucceeded clearing the pending list. I don't see a test on the repository's create path. As I understand it, ComfortVoucherRepository takes injectable currentSessionReader, getJsonCall and postJsonCall lambdas. Those let me record calls without a server, so I'll build the repository with fakes that append each request to a list. The post fake returns a coupon plus an awardCard carrying a cardId and threadId. The get fake returns an empty history.

The test calls createCouponResult("抱抱券", "今天辛苦了", "comfort-coupon-0001") and asserts the exact call order. First comes a POST to /comfort-coupons with the JSON body and the key in the Idempotency-Key header, then a GET of /comfort-coupons. It also asserts the result's navigationTarget is built from threadId "t1" and cardId "card-1", and that syncStatus is SYNCED. An exact string for the body pins field order too, which is brittle but catches a dropped reason. I use runBlocking because the call probably suspends. The fake ignores the session argument, so it only needs an existing session fixture.